Our presenters and view models get their Android context from the shared base presenter through an accessor called `getContext2`. The name is unclear and out of step with the usual Android `getContext` convention. It also shows up in dozens of call sites: HTTP subscribers, file reads, URI resolution and database access.

We want every subclass, starting with the article editor, to use the single conventional `getContext` accessor, and no code left calling `getContext2`. Behaviour must stay exactly the same: the same context reaches the same helpers. The goal is only a clearer, uniform base API for new screens.

In the article edit view model, every piece of work that needs a context calls `getContext2()` on the base presenter. It is passed to each `HttpSubscriber` for publish, update, cover upload, load and save. It goes to `FileUtils.readImageBytes` and `FileUtils.getPathFromUri`, and to `DatabaseHelper.getInstance` when saving an article locally. Some of these calls sit inside `Flowable.create` callbacks and `Function.apply` bodies. They run only when the flowable is subscribed, not when the method is entered. The answer editor, user profile and avatar view models follow the same pattern.

The problem is naming, not behaviour. `getContext2` gives a reader no idea why a second accessor exists or how it differs from a plain one. New code keeps copying it because that is what the neighbouring classes do. I want one obvious accessor, `getContext()`, used by all subclasses. Keeping `getContext2` as an alias would be the smaller step, but it leaves two names for one thing and the same confusion. I would rather move every caller and let the base class offer only the clear name. Whether the base presenter already has `getContext()` or needs it introduced or renamed still needs a look. Either way it must return exactly what `getContext2()` returns today.

The swap has to be mechanical, and timing must not shift. The calls inside the `FlowableOnSubscribe` callbacks still fetch the context lazily, on whatever thread the subscription runs. `readImageBytes` in the publish and update paths still throws out of `subscribe`, so a read failure still errors the Flowable instead of sending a request. The private `readImageBytes(Uri, String)` helper still catches the `IOException` and prints it. `saveLocal` still emits its fixed success string and then completes.

The edge case I care most about is name resolution inside anonymous classes. Several calls live inside anonymous `HttpSubscriber` or `HttpCompletable` subclasses. The user profile view model's `onNext`, for example, calls `UserUtils.saveUserInfo(getContext(), ...)`. If `HttpSubscriber` declares or inherits its own `getContext()`, Java binds the unqualified call to the subscriber's method, not the presenter's. That would quietly change which object is used. `getContext2` never had this risk because only the presenter defined it. I need to check the subscriber hierarchy, and qualify those calls with the outer class if needed. In this article file, the `getContext()` calls themselves sit in the presenter's own methods, in `FlowableOnSubscribe` and `Function` callbacks, or in the constructor arguments of the anonymous subscribers. None of them is inside a subscriber's body, so the concern there is small. Still, the cover upload `onNext` re-reads bytes and should be confirmed to go through the presenter helper.

Beyond the subclasses shown, every other class extending `BasePresenter` needs the same treatment, and the base class itself changes. A project-wide search for `getContext2` should come back empty afterwards. Otherwise the build breaks, or a stray alias survives and invites reuse.

For verification, the main guard is that everything compiles with no `getContext2` left. Beyond that, a test could give a presenter a known context and drive the save path. It should check that `DatabaseHelper` and each `HttpSubscriber` receive that same context. It should also check that the cover-upload path reads image bytes through it. A further check should confirm that a subscriber's `onNext` inside an anonymous class still reaches the presenter's context rather than one defined on the subscriber.